The brand chips at the top of the catalog start don't match the intended look or behaviour. They should appear as the app's own rounded, tinted text chips, one per loaded brand, each opening its brand when tapped. The old Material chip version should not linger alongside them.

Today `BrandChips` loops over the brands and emits a Material3 `SuggestionChip` for each. Its label is the brand name, its test tag is "brand-" plus the id, and a click calls `onOpen(brand)`. The catalog start's chips are moving to `ComposeLambda2` kind 6, which I'm filling in now. It walks the `Loaded` scope's data and renders each brand as text with the chip background, rounded shape and padding. It also remembers a click lambda keyed on the handler and the brand, and tags it "brand-chip-" plus the name. With that in place, `BrandChips` should have no callers left. I still need to search the project to confirm that before deleting it along with the now-unused `SuggestionChip` import.

Anything that looks for the "brand-<id>" tag has to move to the new tag. The new tag is built from the name, so two brands sharing a name would collide. I'll flag that rather than rely on it. A test should check three things: one chip per loaded brand, the tag text, and that tapping a chip hands that brand to the `ItemOpener`. It should also check that the skip branch doesn't re-emit anything.